The tier spell lookup in BrirofenLevel spells out the full java.util.List package path on its return type and on every tier's entry. That makes the table noisy and hard to scan next to the rest of the class. Please tidy it so it reads cleanly. Tiers 1 through 10 must return exactly the same spell names as today, and unknown tiers must still give an empty immutable list.

Right now getSpellsForTier is a switch expression over tier. Tiers 1 through 10 each map to java.util.List.of with two spell identifiers, such as "brirofen_bolt" and "energy_shield" for tier 1. The default branch returns an empty java.util.List.of(), which matches the doc comment's promise of an empty immutable list for unknown tiers. Nothing is wrong with how it behaves. The only problem is that the fully qualified name appears on the signature and on all eleven branches, and that hides the part that matters: the spell pairs. I want to use the simple name List everywhere in this method and leave everything else alone.

Using the short name needs java.util.List imported at the top of the file, so I have to check that the import is there or add it. I also need to make sure no other type called List is imported in this file or lives in the same package, because that would change what the name resolves to. The return type and List.of keep the same semantics, so callers see no difference. A quick test should check that each tier from 1 to 10 returns the same two names in the same order. It should also check that tiers 0 and 11 return an empty list that throws if someone tries to modify it.